The force-registration error type is set with bare integers (1, 2, 3) in several places: the DaumOn communicator, the service, the HTTP client and the VoIP auth DAO. Nothing says what each number means, so a wrong value is easy to write and hard to notice. Every call site should use a named value that states the reason.

Today, when the DaumOn communicator loop handles a forced logout, it clears the push tokens and calls setForceRegistrationErrorType(1). It then sets mDaumOnListeningMode to OnStop so that no reconnect gets scheduled. Across the related callers, 1 goes with the "401 Invalid PIN" case and the VoIP multi-registration case, 2 with "403 Auth Error", and 3 with the dormant-account path. None of that appears at the call site. I am replacing the literals with constants under C.ForceRegistrationErrorType: MULTI_USER_REGISTRATION, INVALID_PASSWORD and DORMANT_USER. This keeps the int type that setForceRegistrationErrorType already takes, so stored preferences stay compatible.

An enum would need a preference-mapping change. That is more churn than a readability fix warrants. Here the only edit is importing C and using MULTI_USER_REGISTRATION in place of 1. The constants must have exactly the old values, and whatever code reads these values back should probably be checked so it compares against the same names. A test should assert that each constant equals its former literal, so behaviour stays the same.